The German route directions read wrong wherever Google says "toward": they come out as "nachward" instead of "zu", both on screen and when spoken aloud. The route screen also leaves its text-to-speech engine running after the user leaves it. Both should be fixed so directions read correctly and resources are released.

The translation helper in RuteActivity runs a chain of plain replaceAll calls over the direction text. "to" is replaced with "nach" before "toward" is handled. So by the time the "toward" rule runs, the word has already become "nachward" and never matches. The fix is ordering: the longer phrase has to be replaced before its prefix. I am moving the "toward" → "zu" rule ahead of "to" and not making the patterns smarter. It is the smallest change and keeps the chain's style. The chain still matches substrings inside other words, but that is out of scope here. RuteInfoFragment carries the same copied chain and needs the same reordering, so the screen text and the speech stay consistent. A test should check that "Turn left toward X" becomes "Turn links zu X".

Separately, RuteActivity creates a TextToSpeech instance in `tts` but never shuts it down. The engine's service binding outlives the activity. I am overriding onDestroy to call `tts.shutdown()` after super.onDestroy(). I guard it with a null check, because initialization may not have happened.